Starting a photo upload while another is still running goes wrong. The first upload's end stops the whole upload service and can cut off the second. The CPU wake lock taken for the first run may never be released. The "N Photo uploaded" notice does not reliably report how many photos that upload actually sent. A run whose posts the backend refuses should not be reported as a success. Uploads started back to back should each finish, the lock should be released once all of them are done, and only real successes should be announced.

Today `RemotePostService` treats each start command as if it were the only one. `onStartCommand` reads the extras into `params` and kicks off the upload. When an upload ends, `stopService()` cancels `multiplePostTask` with `cancel(true)` and stops the service. If a second start command arrives while the first upload is still posting, the first one's end tears the service down. That can interrupt the second task midway. The setup path also calls `pm.newWakeLock(...)` and `acquire()` every time and stores the result in `wl`. A second upload therefore overwrites the reference to a lock that is still held, and that lock probably never gets released.

The success notice is built from `filepathList.size()`. That is the size of whatever file list the service holds at that moment, which is probably the latest intent's list. It is not necessarily the number of photos that this upload got through. And if the backend refuses every post, for example because the upload URLs were already used, I want no success notice and no `com.evveren.upload.finish` broadcast. The code that decides this still needs a look, because it has to learn how many posts really succeeded.

My fix is a counter, `startedUploads`. It goes up for each start command that begins an upload, and `stopService()` returns early until it drops back to zero. I considered queueing the second intent until the first finishes, but the service already runs each upload as its own task. A counter is the smallest change that stops one upload from killing another. The wake lock is created and acquired only when `wl` is null, so one lock covers every upload of the service's lifetime. The final `stopService()` call, the one that reaches zero, is where the release has to happen. `showUploadSuccessNotification` will take the actual uploaded count as a parameter instead of reading `filepathList`.

There are a few edge cases. When the upload URLs are fetched from the server and parsing the response throws `JSONException`, no task starts and the service currently just keeps running. With a counter, that start would never decrement and the service could never stop, so that catch block must call `stopService()` as well. The early-return path in `onStartCommand` that hands back `START_STICKY` happens before the counter increments, which is right, because it starts no upload. While I am here, the `PendingIntent` calls pass `FLAG_ACTIVITY_NEW_TASK` as the pending-intent flags argument. That flag belongs on the `Intent` itself, with 0 as the flags.

The test in GalleryTest needs to reproduce the overlap deterministically. A helper asks the backend for upload URLs into a given capsule and builds the same intent that AddFriendActivity starts, with `REMOTE_URL`, `FILE_PATHS` and "fromAdd". The test holds the `backend` monitor while issuing the first start command, records `ShadowPowerManager.getLatestWakeLock()`, and then issues the second start command. This way the first post cannot complete before the second upload begins.

After the service stops itself, the test checks that the trip capsule has two photos and the party capsule one. It checks that the latest notice reads "1 Photo uploaded", that exactly two finish broadcasts were sent, and that the recorded lock is no longer held. Then it reruns the trip intent with its already-used URLs. The capsule must still hold two photos and the finish broadcast count must stay at two, which pins down that refused posts are not reported as success.